The add-contacts screen no longer compiles against its base class. The contacts base now expects the navigation graph as a property, not an overridden getter method. Also, the shared helper that stages list selections now uses different parameter names. The screen needs updating so it builds and still opens the mailing-list picker with the current selections.

Right now AddContactsFragment overrides a getGraph() function that returns R.id.add_contacts_graph. The contacts base appears to be moving to a Kotlin property for the graph, so that override will stop matching. I'll replace it with an overridden val graph whose getter returns the same id. That keeps the graph the screen reports unchanged. Keeping a function as well would only leave a dead override around.

Before the fragment navigates to the list screen, the button handler calls addList with named arguments importContactsViewModel and listUIViewModel. The helper's parameters are probably now addContactViewModel and listUiViewModel, so I'll rename the arguments and pass the same objects in. Staging still happens before navigate, so the list screen opens with the current picks. I still need to check the other subclasses of ContactsBaseFragment and the other addList callers for the same break. A test should confirm that the graph id is unchanged and that the selections are staged before navigation.